The screenshot helper for views in the shared base extensions has an unclear name, drawToCachedBitmapWithDefaults, that doesn't say it renders a view. It should be renamed to a clearer name across the codebase. Capturing the first tab's container for sharing must keep working exactly as before.

Right now the first tab in MainActivityKtFragment captures binding.clContainer through the base extension drawToCachedBitmapWithDefaults. It does this in two places: inside an Observable.fromCallable, and inside a posted runnable wrapped in try. Both then crop the result with Bitmap.createBitmap, starting at the y position of flCount. The "WithDefaults" suffix tells a reader nothing, so I'm renaming the extension to drawViewToCachedBitmap. The new name says what it does: it renders a view into a cached bitmap.

This is only a rename. I'm not adding a new overload next to the old one, because two names for the same behaviour would just confuse callers. That means I update the import and both call sites here. Other callers across the project need the same update, and I still need to search for them. The cropping logic, the offsetY calculation and the error handling all stay as they are. A test should check that the bitmap captured from clContainer and cropped at flCount's y has the same size and content as it did before the rename. The best way is probably to compare its dimensions against those of the container.